The codebase refers to the layout modifier type as UiModifier, while the rest of the UI code is moving to the plain name Modifier. ProgressInvoker still stores and accepts a UiModifier for its spec. It should use Modifier so the type naming is consistent everywhere.

ProgressInvoker is a Function2 that holds a content lambda and a spec field typed as UiModifier. It also holds a duration, delay, reverse, fraction and easing. Its constructor takes the same UiModifier plus a trailing changed int that is not stored. The same type appears across many files: the restart and updater classes, KeyEventHandlerFactory, FileItemKt, PlayerContent, WindowBounds and IconLabelContent. Because the type is being renamed to Modifier project-wide, this file has to follow or it will stop compiling against the renamed type.

I will only retype the spec field and the matching constructor parameter. Nothing else changes: the parameter order, the other fields and the assignment logic stay as they are. I am not adding an alias or a compatibility subclass, since every caller is being updated at the same time. I still need to check the callers that construct ProgressInvoker so they pass a Modifier. There is no behaviour to test. A successful build of all users is the real check.